The end-to-end round test in GameRoundTest starts the round screen directly, with power-ups already filled into the intent. That means it never checks the path a real player takes to reach a round: launcher, dashboard, the game's row, its score screen, the power-up picker, and then the round. A break anywhere along that path would go unnoticed. The main round test should get into the round the way a user does, checking each screen on the way. It should also confirm that the coins spent on picks show up in the final coin balance.

Right now aRoundIsTracedScoredTimedAndPosted reads the owner's coin count and then calls openRound(game). That helper opens the round screen the way the power-ups screen would, with fire, wisdom and time boost already chosen. Everything before the round is skipped. So the dashboard listing, the score screen's play button, the power-up picker's coin accounting and the intent it builds for GameActivity_ are never exercised together. The final coin check is only relative: the starting coins plus total / 50.

I want a helper that walks the user's path and returns the running GameActivity. It starts from AppDriver.launch() and waits SPLASH_WAIT_MS. Then it builds DashboardTabsActivity_ from the splash's next started intent. I use an ActivityController for the dashboard instead of AppDriver.next, because the dashboard opens a first-run tutorial and I need to send the dashboard through pause, stop, restart and resume once the tutorial is backed out. That is how it comes back to the front in real use, and it probably reloads the list on resume. After that I look for DashboardItemView rows with a small recursive view search over the decor view. I expect exactly one row and the text "Your turn: round 1". Then I click that row.

The score screen should be NewGameActivity_ carrying the same game id. Its gold button opens PowerUpsActivity_. There I check that the header reads "100" coins, pick power_up_4 and power_up_5, and expect "97". That fixes those picks at 1 and 2 coins. The done button's intent should carry the game, with FIRE and TIME_BOOST as the first and second power-ups and null as the third. Checking the intent with peekNextStartedActivity before calling AppDriver.next keeps the intent available for the asserts. Finally the round must be a GameActivity_. I idle 4500 ms so the one second after resume and the 3-2-1 countdown both pass. The existing "2:01" timer assertion should then still hold.

The alternative would be to keep openRound and add a separate dashboard test. I'm not doing that, because the point is that the same round the rest of this test scores and posts is the one reached through the real screens. Chaining it into the main test keeps the two from drifting apart. openRound stays, since other tests probably still use it.

Because the picks now cost coins, the saved starting balance no longer fits. The final assertion becomes 97 + total / 50. It is absolute rather than relative, so it also pins the 100 coins the dashboard loaded. I drop the coins local. The power-ups are now fire and time boost, not also wisdom. If later assertions in this test depend on wisdom, they need a look. The comments suggest the time boost drives the 2:01 timer, so that part should be fine.

The test needs new imports: ViewGroup, Robolectric, ActivityController, DashboardTabsActivity_, PowerUpsActivity_ and DashboardItemView. The view search helper is generic, so it can find other view types later. One thing to watch: if the dashboard doesn't refresh on restart, or the tutorial shows up only under some conditions, the row count will fail. That is exactly the kind of regression this test should catch.